The stock cart view model declares its LiveData and request maps with nullable types everywhere: ApiResult<List<StockCartBean>?>? for the cart list, and similar types for add-to-cart and order creation. It also uses MutableMap<String?, Any?> for parameters. These types no longer line up with repositories that now return non-null ApiResult<T>. They also push pointless null handling onto observers and callers. The cart, add-cart and order-create streams, and the order-items argument, should use non-null types.

Right now cartListData, addCartData and orderCreateData are MutableLiveData of a nullable ApiResult wrapping a nullable payload, and the public aliases repeat those types. addCart builds its body as a MutableMap<String?, Any?>, with productId and the count under "quantity". getOrderCreate takes an ArrayList<HashMap<String?, Any?>?> and wraps it under "list". Across the project the repositories are moving to non-null signatures such as ApiResult<PayInfoBean> and ApiResult<Any>, and other view models are tightening their LiveData the same way. This class is left declaring types that no longer match what the repository hands back.

I am dropping both layers of nullability. The three streams become ApiResult<List<StockCartBean>>, ApiResult<StockCartItemBean> and ApiResult<Any>. addCart's parameter map becomes plain HashMap<String, Any>, and getOrderCreate's map is typed with the exact value it carries, ArrayList<HashMap<String, Any>>. I could keep the nullable wrappers and let Kotlin widen, but that hides the contract and forces `?.` on every observer. Matching the repository is cleaner. One open point: other modules moved to MutableList for list results, so I still need to check what the stock repository's cart list now returns before settling on List here.

Callers of getOrderCreate that build HashMap<String?, Any?> items have to switch to non-null keys and values. Any item value that could be null must be dropped or defaulted first. Observers of these three LiveData should have their safe-call chains on the result reviewed. A test should confirm that addCart still sends "productId" and "quantity", and that getOrderCreate still wraps the items under "list".